In the network speed test list, results sometimes land on the wrong row. When a row scrolls off and its view is reused before its probe finishes, the late time or error appears next to a different address. Scrolling a row back into view starts a fresh probe and reports its result again, so the overall verdict counts rows more than once. After a refresh, answers from the previous run still arrive and are counted in the new one. Each row should show only its own result, be probed once per run, and count once.

Right now `onBindDataImpl` sets the link name, hides the `ll` and `tv_error` views, and then calls `mDataSource.checkAppVersion` for the row's address. The callback holds on to the `holder` from that bind. On success it shows `ll`, writes the time into `tv_speed` and picks the `im_gate` icon from `ResultEntity.isGreatSpeed()`. On failure it shows `tv_error`. Both paths then call `reportResult`. Nothing ties the callback to the position it was started for, and nothing ties it to the run that started it.

That causes three faults. The list reuses view holders, so by the time a slow probe answers, the captured holder may be showing another row, and the result is drawn there. Every bind starts a probe, so scrolling a row back into view probes it again and calls `reportResult` again. The collector is meant to gather one result per probed row, so the verdict becomes wrong. Finally, `refreshViewByPage` clears `results`, but callbacks from the earlier run are still pending and will append into the fresh list.

My plan is to keep the state per position rather than per holder. A map from position to `ResultEntity` becomes the source of truth. When a probe starts I store a null entry for that position, so a row that is rebound while its probe is in flight is not probed a second time. When the callback arrives it stores the result and draws it only if the holder is still bound to that same position. I track that binding in a holder-to-position map keyed by identity, because I do not want to rely on whatever equality the project's `ViewHolder` may define. When a row with a stored result is bound, it is drawn from the map through one shared helper, which also replaces the duplicated drawing code in the two callbacks. For stale runs I use an integer run id. `refreshViewByPage` increments it and clears the per-position map, and each callback compares the id it captured with the current one and does nothing if they differ. A generation counter is simpler than trying to cancel requests inside the data source, which I would have to inspect first.

Edge cases. A pending position with a null entry returns early from the helper, so the row stays hidden until its answer comes in. A failed result has no time, so the helper must check `isBadGateWay` first and show only `tv_error`. The binding lookup may return null for a holder, so I compare through `Integer.valueOf(position).equals(...)` to avoid unboxing a null. The holder map is not cleared on refresh. That is fine, because every bind overwrites the holder's entry.

Tests should cover four things. First, bind one holder to position A and then to position B, finish A's probe, and check the holder shows nothing from A. Second, rebind a position and check `checkAppVersion` is not called again. Third, refresh while a probe is pending, finish that probe, and check that `reportResult` is not reached. Fourth, check that `reportResult` is called exactly once per row in a run.